After a stock record is reversed on the dashboard, the test only checks that the status column reads "已冲销". Nothing checks that the row also keeps a record of the reversal: who reversed it and when. The dashboard test should check that the row's log column shows this entry, so a regression in recording reversals gets caught.

Right now the reversal test taps the reverse control on row 1 of the rvStock table and confirms with "是". It waits for the toast "冲销成功", then waits up to 15000 ms for the private helper text19 to read "已冲销" from that row's tv_var19. Then it checks that the adapter still holds 21 items. text19 is hard-wired to tv_var19, so no other column of the row can be read.

I want the test to also read the log column, tv_var22, and check that it starts with "冲销 20". That prefix is the action word plus the start of the year, so it checks that the entry exists without pinning the exact time. The operator name is probably in the text too, but I can't predict it reliably. Instead of adding a second copy of the helper, I'll generalise it to cell(table, position, id), which still returns null when the view holder isn't bound. The tv_var19 wait then goes through cell. The tv_var22 read can be a plain assert, because it runs only after the status has already switched. This assumes the app fills the log column in the same row update that changes the status, which still needs a look.